The text screen has to match the shared dialog base that other screens now use (the touch-target class in the UI package), instead of the old dialog class it currently extends. The screen should keep its look and behaviour exactly. Its label still starts empty, is sized from 160 × 0.7, wraps at 1100 units and is drawn centred at (640, 960) on the 1280 × 1920 virtual screen. Its visibility should come from the base rather than a second copy of its own. Other screens are moving the same way, and this one should follow.

Today TextScreen gets its base from app.dialog.GlDialog and declares its own `var visible = true` next to `touchEnabled`. In init it sizes the label with GlRenderer.fitTextSize(f, 160 * 0.7f). It builds the WrappedText with Anchor.CENTER, a 1100 wrap width and 1.1 line spacing. When drawing, it sets premultiplied blending and calls drawText at (640, 960) with Anchor.CENTER for both alignments. Sibling screens such as HouseAdDialog and RewardedCountdownScreen now extend GlTouchTarget, so this screen has to as well.

I would rather not rename every reference to GlDialog inside the class. Instead I will import app.ui.GlTouchTarget as GlDialog, so the rest of the file stays the same. I will drop the local `visible`. It is probably declared on the touch-target base, and a second copy would clash or shadow it, but I still need to check the base to be sure.

For the text size I will add a small private GlRenderer.fontHeight that just forwards to fitTextSize with the same two arguments, so the result cannot change. I will also import Anchor under the aliases HAlign and HorizontalAlign, as the sibling files do. The reason for these extra names is unclear to me, but every one of them resolves to app.text.Anchor. That means createText and drawText still receive Anchor.CENTER. One edge case is anywhere that reads `visible` on a TextScreen. It should now hit the base property, and its default still needs a look so that screens are not hidden on creation.

A test should check four things. The label wraps at 1100. Its height equals fitTextSize(f, 112). It draws centred at (640, 960). The screen keeps fillsScreen true and dismissible false.